The month page title in the calendar widget is formatted with a bare numeric flag value that says nothing about how the date appears. Maintainers want it spelled out as the named date-format options it stands for, with the displayed title unchanged, so the format can be read and adjusted safely.

In `CalendarWidgetMonthFragment`, when the hosting activity is a `CalendarWidgetMVPView` and `calendarHelper` is set, the page title comes from `DateUtils.formatDateTime` with the calendar's time in millis and the literal 524308. That value is the sum of `FORMAT_ABBREV_ALL` (524288), `FORMAT_SHOW_DATE` (16) and `FORMAT_SHOW_YEAR` (4). I OR those three constants together instead of keeping the number. I could add a comment next to the literal, but that could drift from the value. Using the framework constants makes the intent checkable at the call site, and the compiler folds them back to the same int.

Because the combined value is identical, the rendered title, the null checks and the `pageIndex` argument all stay as they are. Nothing else has to change. A test would only need to confirm that the combined flags equal 524308, or that a fixed date gives the same title string before and after the change.